The two index-dispatched function classes still go by the unreadable names y_2 and z_2. Callers have to alias them, and comments and the out-of-build notes refer to them by those names. Give them descriptive names so readers can follow references without a lookup table.

y_2 is a Function2 that picks a two-argument body by `index`, and z_2 is the Function1 counterpart. Their KDoc already describes them this way. One caller imports `y_2 as IndexedBinaryFunction`, which shows the intended name exists only as an alias. The files of library parts moved out of the build are already titled IndexedBinaryFunction.kt and IndexedUnaryFunction.kt, but their section comments still say "y_2 case 5", "z_2 case 22" and so on. I want to rename the classes themselves rather than add more aliases, so that every reference site uses the same word.

I rename both classes and update the imports, dropping the alias. I also update the self-references inside IndexedUnaryFunction, the cross-reference comment about definition indices 12–14, and the headers in the out-of-build notes. Other callers probably still use the old names and need a project-wide search. This is a pure rename: no case bodies or indices change. A clean compile is the main test, and the existing behaviour tests should still pass.